The registration form offers no way to sign up with a social network, although the sign-in screen is getting one. A user should be able to tap a social network on the registration form, sign in there, and find their first and last name already filled in from that account. This saves typing and keeps both screens consistent.

At the moment the registration form is a RecyclerView of field rows: text fields, phone, gender, checkboxes and password requirements. None of them offers a social network. I want a row with a social container to sit among those rows. I will reuse the login screen's showSocialButtons helper, which fills a LinearLayout with one ImageButton per network, so both screens offer the same networks. A tap opens childFragmentManager.showLoginDialog, and initSocialListener, set up in onCreate, hands the result to a handler that passes it to the view model, which should then fill the "First name" and "Last name" fields. Adding the row raises the full-registration row count by one, so RegistrationChoiceBottomSheetTest has to expect 16 instead of 15.

The test should check the whole round trip. It waits for the row containing socialContainer and taps one of its buttons. It then finds the StandInSocialDialog in the form's child fragment manager, enters "Ann" and "Lee", and presses sign-in. Last, it waits until both name fields show those values. This matches the login screen's test, where a social sign-in finishes authorization instead.